The read-cache refresh is launched by constructing a dedicated coroutine class instance. It should instead call a plain suspending refresh routine through a lambda. This matches how the other launch sites are being reworked, and it keeps coroutine bodies simple, callable functions.

Today the launch branch in ReadCacheSupplier calls BuildersKt.launch with the activity as scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. It hands in a new ReadCacheRefreshCoroutine(activity, null), an object that serves as the suspend block. The call returns at once, and the branch then returns Unit.INSTANCE. The trailing null and the class wrapper add ceremony and tie the body to one coroutine shape. Other launch sites are moving to lambdas that forward to named suspending functions, so this one should follow.

I keep the scope, the IO dispatcher and the start mode exactly as they are. I replace only the block with a lambda taking (scope, cont) that forwards to ReadCacheRefreshCoroutineKt.readCacheRefreshCoroutine(activity, cont). That routine has to exist with a signature taking the activity and a continuation. Whether the old class still has other users needs a look. A test should confirm that the branch still returns immediately, that the refresh runs on the IO dispatcher, and that cancelling the activity scope stops it.